PossessionAuthViewModel has no way to reach the app repository today. Its factory supplies only the user repository, the business repository and analytics. Several other view models have the same gap, including the QR scan, QR direct input, QR ride start and group management ones. They need the app repository available once they are created, so they can use app-level data like the rest of the app. Their existing constructors and the direct construction path should keep working unchanged.

Right now PossessionAuthViewModel_Factory holds three providers: userRepositoryProvider, businessRepositoryProvider and analyticsUtilProvider. Its get() reads them in constructor order and passes the values straight to newInstance. The static create mirrors the constructor with the same three providers. Nothing in this path supplies an AppRepository, so the view model cannot receive one.

I'll supply it as a member rather than as a constructor argument. I'll add an AppRepository provider to the factory's constructor and to create. In get(), I build the instance through newInstance exactly as before, then assign _appRepository from the new provider and return the instance. The constructor parameter order and newInstance stay the same, so anything that builds the view model through newInstance with resolved values keeps compiling, though it won't get the field set. The same pattern applies to the QR, ride-start and group-management factories, so all of them behave the same way. The _appRepository field has to be reachable from the factory's package. Where it is declared, possibly on a shared base, still needs a look.

The main catch is timing: the field is set only after the constructor returns. Anything in the view model's constructor or initializers that touches _appRepository will find it unset. That needs checking in each affected view model. If the app repository provider throws, the view model has already been constructed but is never handed out. The wider signature of create and the factory constructor also changes, so whatever wiring calls them must now pass the extra provider. A test should pin down that get() returns an instance whose _appRepository is the provider's value, and that the three constructor providers are still read in their existing order.